The loop in ClientPlayNetworkHandlerMixin that reassigns item groups is hard to read. Its loop variable for each registry entry is named `item` but holds a key/value pair, and the actual item is called `itemitem`. A maintainer reading or extending the tag/id regrouping logic has to decode these names. The names should say what each value is, and behaviour should stay exactly the same.

The method walks every entry of `class_2378.field_11142.method_29722()`. For each entry it takes the value as the item and the key's `method_29177()` as its id. It checks `SlimeBlockInRedstoneMod.TAG_MAP` in order, and the first configured tag the item carries sets its group through `ItemGroupAccessor`. A null mapping stops the tag search without a change. After that, a group configured for the id, when not null, overrides the tag result. The logic is fine, but the loop variable is called `item` even though it is a `Map.Entry`, which pushed the real item into the odd name `itemitem`.

I'm renaming the entry to `entry` and the item to `item`. Every use of `itemitem` has to follow: the tag lookup through `method_30206`, and both `setGroup` casts. The inner `pair` and `itemGroup` names already read well, so they stay. This is a pure rename inside the method, so nothing outside it has to change. A build is the main check. Any existing test of regrouping should still pass: tag-mapped items go to their group, a null tag mapping leaves the group alone, and an id mapping overrides the tag mapping.